The popup subscribers no longer build. The shared logging subscriber base class, the CalleNix preferences, the popup dispatcher and the referral wrapper have been reworked elsewhere in the project. CalleNixSubscriber and ReferralCodeSubscriber still use the old shapes of those classes, so they have to be brought in line.

How they behave must not change. The ad popup should still be queued only when no content fragment is visible and the ad has content. It should still respect the ad's per-day display limit. The referral popup should still save its data and be queued as before.

CalleNixSubscriber extends LoggingDisposableSubscriber with no type argument. It reads and writes the preferences through getUpdateTimestamp, getCalleNixDisplayFrequencyPerDay and setCalleNixDisplayFrequencyPerDay, and it queues the ad through activity.popupDispatcher.enqueue. The reworked base class now takes a type parameter. The prefs class probably exposes updateTimestamp and displayFrequencyPerDay as Kotlin properties instead. enqueue is now reached on PopupDispatcher itself, like adPopupWrapper already is. Each of these old call sites breaks the build.

I'll pass Any? as the type argument instead of a narrower payload type. That keeps whatever handling onNext already does and avoids touching its body. A tighter type would be nicer, but it would need a check of what the upstream Flowable emits, and that still needs a look. I'll switch the getter and setter calls to property access and call PopupDispatcher.enqueue directly. isLoginChecked and dispatchNext stay on the activity's dispatcher instance. ReferralCodeSubscriber needs the same generic argument and the static enqueue. Its wrapper fields are now locationName and employeeName, so its non-empty check and the saved store and name read those instead.

The decision logic stays exactly as it is. When the stored timestamp matches and nothing was shown on the current day of the year, the count resets to timesPerDay. When it was shown today and the stored count is at or below zero, the subscriber calls dispatchNext and returns without queuing. When the timestamp differs, the count resets to timesPerDay and the ad is queued.

Tests should pin those three paths: queued or not, and the stored frequency afterwards. They should also check that no ad is queued when a content fragment is visible or the content is empty. For the referral side, a test should check that the store and name are saved only when both locationName and employeeName are non-empty, and that the popup is queued either way.